The Robolectric test class that walks through the quiz app's jobs (choose a subject, pick a level, enter a name, answer questions, see the result, review answers) has become long and repetitive. Each check digs through the decor view, builds its own option arrays and repeats looper-idling calls, which makes the jobs hard to read. One test also rewrites the app-wide countdown length and has to restore it afterwards. I want the class shorter and easier to follow, with no test changing global settings. The important behaviour must stay covered: the order of recorded right, wrong and skipped answers, and what the review screen shows.

Today most assertions read text through `text(quiz.getWindow().getDecorView(), R.id.x)`. `row(list, position)` needs a `ListView` that the caller has already looked up. Idling is either `idle()` or a direct `shadowOf(Looper.getMainLooper()).idleFor(...)` with minutes or seconds. The four-option array is written out in full in two places, in the content test and in `findOption`. I will reduce this to a few small helpers. `text(View)` takes the view directly, so callers pass `activity.findViewById(id)`. `row(activity, listId, position)` finds the list itself. `idle(seconds)` covers both cases, with `idle(0)` used for a plain drain. A shared `options(set)` replaces the repeated array and lets me delete `findOption`. The assert imports collapse into a wildcard, which brings in `assertArrayEquals`, and `DialogInterface` goes away in favour of `AlertDialog.BUTTON_POSITIVE`.

For item clicks I pass `null` as the view to `performItemClick` instead of building a row just to throw it away. This only holds if the subject and level click listeners use the position and ignore the view. That is probably true, but I still need to look at both listeners before relying on it. In `answer` I take the four radio buttons as the first four children of `quiz.rd_option_grp` instead of looking up each id. That assumes the layout puts the buttons directly in the group, in order, with nothing before them, and I need to confirm this in the quiz layout.

The countdown-format test currently sets `App.TIME_COUNT_DOWN` to 3725 and then 45, starts real quizzes and restores the value in a `finally`. A static being mutated across tests is exactly the kind of coupling I want to remove. I will keep only the pure check that `splitToComponentTimes(3725)` gives 1, 2, 5, written as `assertArrayEquals`. The full-screen formats "1h:2m:5s" and "45s" will no longer be checked on screen. "2m:0s" and "1m:59s" are still asserted in other tests, so the minute and second formatting stays covered.

The answer-recording test currently inspects entries 0 and 1 in detail but only spot-checks entries 2 and 3. I will play "r", then loop over "wsr". For every entry I will assert that `getIndex()` equals its position, that a skipped entry has a radio id of zero or less and an unskipped one a positive id, and that the outcomes spell "rwsr". That gives me the order, the classification and the skip/id link in a single readable string. The finishing checks stay the same: the quiz finishes, exactly one `Result` opens, and nothing else starts after 180 seconds of idling.

In the content test I change the per-question rule to count options that are marked as the answer and have non-empty text, and to require exactly one such option. This is weaker than today's rule, because a blank wrong option no longer fails the test. I accept that because the rule I care about is one real correct answer per question. If blank distractors should be rejected, that is a separate assertion.

In the review test I will check the correct-answer text the other way round. For the option marked as the answer, its text must equal the row's correct-answer text. The "your answer" field must be visible only on row 1, and its text must match `answerList.get(1).getYourAns()`, which I now check once after the loop. Back still closes the review and leaves `Result` open. I will rename the tests so their names match what they now pin down.